When the room reports that a round table's details have changed, the details screen needs a way to take that report, fetch the round table again by its id and refresh the counts it shows. Without this, the screen keeps showing stale numbers until it is reopened.

The details fragment already has `roundTableViewModel.getSingleRtDetails(listener, id)` and `roundTableViewModel.roundTableLiveData`. It also has a counts binder whose doc says a null argument leaves the shown counts unchanged. What it lacks is a public entry point for the room's `ActionResponse.RoundTableDetails`. I add `updateDetails`, which returns early when `_id` is null. Otherwise it requests that id and observes the live data. The update only carries an id, so I reload rather than trying to bind it directly.

The observer is a single stored field, `detailsObserver`. Adding the same observer instance to LiveData again is probably harmless, but that is worth checking. It casts the result to `Resource.OnSuccess` and its data to `LibRoundTableData`. Loading or failure therefore passes null to `bindCounts`, and the counts stay as they are. A test should cover three cases: a null `_id` does nothing, a success updates the counts, and a failure leaves them unchanged. Observing on `viewLifecycleOwner` means this must only be called while the view exists.